Setting a community category's notification level from the favorite screen passes the category's `id_2` to `updateNotificationLevel`. This does not match the numeric id the rest of the community code is moving to, so the server may not get the id it expects. The request should carry the category's proper numeric id.

Today the favorite presenter works out a level: `notificationLevel` when favoriting, otherwise 1. It then calls `CategoriesApi.instance.perform { updateNotificationLevel(category.id_2, level) }`. The local row changes only when `data` comes back non-null. The meaning of `id_2` is unclear. Elsewhere in the community code, analytics, avatar upload, notification highlighting and topic sorting are all switching to `longId`. So the category id sent here should be `longId` too, to keep one numeric id across those server and analytics calls.

I'm swapping the argument to `category.longId` and leaving the level logic and the success-only local update as they are. The file also needs to import `perform` from `com.evvinex.caredroid.ktx` and `isCommunityUser`. Those imports probably come from helpers that other files now import the same way. A test should check that `updateNotificationLevel` gets `longId` for both favorite and unfavorite. It should also check that a failed call still leaves the stored level unchanged.